The game engine's code is cluttered with redundant casts. Every place that asks the game screen to redraw itself first casts the `canvas` field to `Canvas`, although the field's type probably already provides `repaint()`. There is also a needless pair of parentheses around a byte conversion in the hand-card code. These make the code noisier and likely produce IDE or compiler warnings. The redraw calls and the byte conversion should read plainly, and any import left unused should go. Game behaviour, including when and how the screen repaints, must not change.

Throughout the engine, repainting is written as `((Canvas) canvas).repaint()`. It appears after the main update loop when `needsRepaint` is set, in the menu handler when sound is disabled and `menuIndex` jumps to 1, when the reshuffle, not-enough and quit dialogs open, when the fight dialog opens, and at the end of the state change after `state = newState`. The `canvas` field is probably declared as a `Canvas` subclass already, so the cast does nothing at runtime and only adds noise. I want to confirm the field's declared type before relying on that. If it were declared as a plain `Object` or some other unrelated type, dropping the cast would fail to compile.

The simplest fix is to call `canvas.repaint()` directly at each site. Another option is a small helper method for repainting, but with direct calls this short a helper adds nothing. Once no cast is left, the `javax.microedition.lcdui.Canvas` import is probably unused and should be removed. Before removing it, I'll search the file for any other mention of `Canvas`, so I don't break a declaration or an `instanceof` check. While I'm here, `(byte) (card)` in the hand-card loop becomes `(byte) card`. The parentheses around a single variable don't change the conversion, so the values stored in `handCards[i]` stay the same, as does the branch that stores 6.

Since this only tidies the code, the main check is that the file still compiles against the MIDP library. Beyond that, a quick run should confirm that the screen still redraws on menu navigation, on each dialog (reshuffle, not enough, quit, fight), and on state transitions. Nothing else in the project should need to change.